The account, cash, fund and card page modules are still declared against the old route model and the app's own list helpers. They need to use the current page model, and the page model should hold read-only lists, so every module is declared the same way.

AccountModule passes PageModule a list built with asList, holding PageRoute entries with name, path and modes, where modes comes from singleList("login"). PageModule and PageInfo, though, describe pages with path, url and auths, and currently take MutableList. So the modules speak a different vocabulary from the model they feed. I'll map name to path, path to url and modes to auths, and build every list with plain listOf. For that to compile, PageModule.pages and PageInfo.auths become List instead of MutableList. Nothing mutates them in the places I'm touching, but any caller that adds to them still needs a look.

I could wrap the values in mutable lists to keep the MutableList signatures, but read-only lists match how these static route tables are used. The same rewrite applies to cash, fund and card. The trailing "/" in each url and the single "login" auth stay exactly as they are. A test should check that each module keeps its name, path, url and auths, for example that account's "open" maps to "setup-entrance/" with only "login". The ZAWebView check switches to LogFacade.enabled at the same time.